The fragment holds the number of unread notifications in a field named `pageCount`, which reads as a pagination value. Anyone working on the orange notification button's label and enabled state is easily misled. The field should have a name that says it is the notification count. What the button shows and how it behaves must stay the same.

The fragment's `pageCount` is set in two places. `NotificationCountLoader` and `ProfileLoadRunnable` both parse the `countNotifications` response into it. `NotificationButtonUpdater` and `NotificationCountUpdater` then read it to build the label: "Notification" when the count is exactly 1, "Notifications" otherwise. The same value enables `orangeButton` only when it is greater than 0. Nothing about pages is involved, so the name is plain wrong. I am renaming the field to `notificationCount` rather than adding a second field, because a duplicate could drift out of sync with the original. I am also renaming the local `pageCountRaw` in `ProfileLoadRunnable` so it reads consistently.

Behaviour must not change. The singular/plural condition and the `> 0` enable check stay exactly as they are. After the rename I still need to search the project for any other reader or writer of `pageCount`, including the field's declaration. A useful test checks the label and enabled state at 0, 1 and 2 notifications.